Preference values like loan drafts, the cached region list, login details and the Authorization token go through two parallel PrefsUtils accessor families whose difference is unclear. All callers should use one consistent accessor pair, so a value written anywhere reads back identically everywhere.

Right now `reloadData` in the progress list reads `SP_KEY_LOAN_APPLY_INFO` with `PrefsUtils.getString2`. `ApplyInfoFragment` reads and writes the same "loanApplyInfo" value with `getString2` and `putString2`. The same `*2` pair handles "ADDRESS", "userId", "work_number", "userPwd" and "Authorization". The plain `getString`/`putString` pair also exists, and it is unclear how the two differ. Keeping both invites a caller to write with one and read with the other, and then drafts or the region cache would silently look empty. So I am moving every call site to the plain pair rather than keeping `getString2` alive beside it.

Each key has to switch on both its write side and its read side together. That means the login fragment, the region cache in `ApplyDetailInfoFragment`, the upload code that reads the userId and the Authorization header, the draft list, and `LoanApplicationTest`. Two things still need a look. First, whether values already stored through `putString2` on existing installs remain readable afterwards. Second, whether `getString` can return null where `getString2` did not, since the Authorization header is passed straight to the OkHttp builder. The existing null check in `reloadData`, which starts an empty list, stays. A test should pin down that a saved draft read back through the app's accessor contains its appNo.